Exporting the shapes report to Excel breaks when a rectangle is transparent with a plain edge and a thickness of 0. The export should produce a normal sheet with the totals row intact and no frame lines drawn.

In RectangleItem, a transparent rectangle with edge type 0 gets its thickness remapped for the edge image height. A thickness of 1 stays 1, 2 becomes 4, and 3 or more becomes 6. Zero or negative values fall through unchanged, and the existing comment already admits they would make an invalid image size. The top and bottom edges are then drawn from one image that is width by thickness, so a zero thickness probably causes an error or a broken export instead of simply drawing no frame. A frame with no thickness has nothing to draw, so I return early when thickness is 0 or less. I prefer that to clamping it to 1, which would draw a line the user did not ask for. I also update the comment to say these values draw no edges.

For the test, I rewrite the shapes form so the frame has thickness 0 and transparent set to true, then export it to Excel through ExportHost.main. I check that the first sheet still contains the Total row, "Total|12.00||43.35|55.35|". That proves the export finishes and the cell data is not disturbed.